Background work submitted to the app's shared scheduled executor fails silently. When a task throws, the exception is captured in its future, and most callers of submit() or schedule() never read that future. Nothing reaches the log, and a periodic task just stops running. Failures of these tasks should always be logged so they can be diagnosed.

A ScheduledThreadPoolExecutor wraps every task it runs, including plain execute() calls, in a ScheduledFutureTask. The wrapper catches the task's exception and stores it in the future. So afterExecute is called with a null Throwable, and unless someone calls get(), the failure disappears. For periodic tasks it is worse, because a throw quietly cancels every later run. I'll add a private static subclass of ScheduledThreadPoolExecutor to BTApplication. It overrides afterExecute, and when t is null and the runnable is a Future that is already done, it reads the result with get() and takes the cause out of the ExecutionException. A CancellationException means the task was cancelled rather than failed, so it is not logged. An InterruptedException puts the thread's interrupt flag back. Any failure gets one Log.e.

Checking isDone() first matters. A periodic task that finished a run normally is not done, so get() would block the worker thread forever. The executor that BTApplication creates probably has to be switched to this subclass, and that still needs a look. A test should check three things: a task that throws produces a log entry, a cancelled task produces none, and a periodic task that succeeds never blocks.